Click events on the cancel button and close icon of the price-authorization dialog currently go through the older tracking helper. These events should be reported through the project's standard statistics helper, like the app's other click statistics, so that they are collected consistently.

In PriceAuthorizeDialog.onClick, the tv_cancel branch and the iv_close branch each report a click by calling ClickTracker.trackClick with an element ID from ElementTrackIds (trackPage21Ele210108 for cancel, trackPage21Ele210109 for close). After that, each branch calls the listener's onCancel or onClose with applyId. The need is to move this reporting onto StatisticsHelper, which is probably what the rest of the app uses for click statistics. Its clickEventByName takes the same element-ID constant, so each call can be swapped in place and the ElementTrackIds values stay as they are.

I keep the tracking call ahead of the listener null check. That way the click is still recorded even when no listener is attached, and the callback order does not change. I also swap the import from the tracking package to the statistics one. Other callers of ClickTracker may be migrating elsewhere, but that still needs a look. A test should check that tapping cancel or close sends the right ID through StatisticsHelper and still calls the matching listener method with applyId.